The booking-sites search test finds the "Bookaway" and "Trainline" rows with its own private text lookup instead of the shared one in AppStart. The test should use the shared lookup so it matches text the same way as the other UI tests.

The test types "a" into R.id.searchText. It then calls AppStart.waitFor with a limit of 20 until find(searchScreen, "Bookaway") returns something non-null. After that it asserts that both the Bookaway and Trainline rows can be found, and that R.id.bookingSites has exactly two children. All three text lookups go through the local find helper. AppStart already offers findText, so the test has a second text matcher of its own, and it could quietly drift from the one the rest of the suite relies on.

I'm switching all three lookups to AppStart.findText together. The wait condition and the assertions must use the same matching. If they differed, the wait could succeed on one rule and the assert could fail on another. Nothing else in the test changes: the 20 passed to waitFor, the searchText input and the child-count check all stay. I still need to check whether find is used anywhere else in this file. If it isn't, it can go. The test should keep pinning that both rows appear and that the list holds exactly two entries.